Several Robolectric room tests repeat the same long setup word for word. Each logs the app in as a store user, walks from the splash screen to the main screen, joins a room, and builds the room screen. Each also brings up a host IM session that owns the room's group. BlindDateTest, CatchStarTest and GameResultTest each carry their own copy. The copies drift apart, and every new room test has to copy them again. I want one shared way to do "log in as this user and enter this room" and "put this host on the air in this room", used by all these tests. When the app fails to open the room screen, the test should stop with a clear failure and not run on into confusing errors.

Today BlindDateTest has two private helpers. `hostSession` opens a new `TIMManager` session, records it in `sessions`, and logs in as the host. It then tries `createGroup` with the room id as the group id and falls back to `applyJoinGroup` when creation errors. `enterAs` runs `LoginHelper.loginOut`, `loginSuc` with a `LocalUserBean` built from JSON that carries the user's own `room_id`, and `loginTim`. It then builds `SplashActivity`, takes the next started intent to build `MainActivity`, and calls `ChatRoomManager.joinChatWithPassword`. After settling twice it builds `NewPartyRoomActivity` from whatever intent comes next and settles again. CatchStarTest does nearly the same in `setUp` and `enter`. GameResultTest has its own copy as well.

The copies already differ in small ways. CatchStarTest ignores a `createGroup` error, while BlindDateTest joins the existing group instead. CatchStarTest passes an empty `room_id`, while BlindDateTest passes the user's own. A shared helper has to take the user's own room as an optional parameter that defaults to empty, so both cases keep their login payload. For the host, joining on error is the more forgiving behaviour, so the shared version should do that. For CatchStarTest this is a small change, but it only matters when the group already exists.

I'll split the work into a few top-level functions in a shared test file. One logs in as a user. One enters a room from the app's start, with a hook that runs once the main screen is up. One combines those two. An extension on `TIMManager` puts a host on the air, and another collects what a session hears into a list of `MsgBean`. Making them extensions and plain functions, not a base test class, means each test keeps its own `backend`, `sessions` and teardown. The only thing passed in is the `BackendStub`. BlindDateTest then shrinks to one-liners. `hostSession` becomes a new session that goes live and is added to `sessions`. `enterAs` calls the shared entry with `user.room_id` as its own room.

Some details need care. The shared entry calls `settle()`, so that must be reachable at file level and not only as a private member of one test class; I still need to check where it lives now. The shared host code uses its own no-op callback in place of BlindDateTest's `done`, which is probably a no-op too. After the move, BlindDateTest no longer needs `LocalUserBean`, `RoomJoinCallback`, `SplashActivity`, `MainActivity`, `TIMGroupManager` or `Robolectric`. I'll keep `Gson`, `TIMValueCallBack` and the rest, since the test body probably still uses them. The other test files drop their copies and unused imports in the same way.

Today, if joining fails quietly, the test builds the room screen from whatever intent came next, possibly null. So before building the room, the shared entry asserts that the next started intent targets `NewPartyRoomActivity`. The check that matters afterwards is that the blind-date, catch-star and game-result tests still pass unchanged on top of the shared helpers. A broken join should now fail at that assertion.